The team due-dates screen in reporting shows loading, empty and error states differently from the other reporting lists. It uses its own spinner and a "no course assigned" text row, while the assignments, members, courses and team-cards lists each use yet other placeholder views. The shared progress bar is also called with different argument names from screen to screen. These lists should look and behave the same for loading and no-results. The progress bar should take one set of argument names everywhere. This screen should also keep working against the current team due-dates view model.

Today `DisplayTeamCourseCardList` and `DisplayTeamCourseDetailsList` both get their paging data by calling `teamsDueDatesViewModel.getTeamDueCourses()` inside the composable and then `collectAsLazyPagingItems()`. The `when` over `refresh` shows `LazyColumnProgressIndicatorView` while loading. For an error, for an empty finished refresh, and for an append error, it shows `LazyColumnTextView` with the `no_course_assigned_title` string. `append is LoadState.Loading` adds nothing. The header reads `teamName` as a property in both the phone and tablet branches. The click handler builds `ReportingCourseData` from `model.teamId`. `DisplayTeamCourseDetails` passes `color` and `text` to `LinearProgressIndicatorView`.

The need is consistency. Each reporting screen grew its own placeholders: `LoaderView`, `NoDataScreen`, `LoadingSpinner`, `ErrorAndLoadingStateRenderer`, `FieldReportTeamsCardsLoader` and so on. Callers of the progress bar also disagree on argument names: `color`/`text` here, and `progressColor`/`percentage` in the member details screen. I am moving every reporting list to one loading view and one no-results view, and renaming the progress bar arguments to `progressBarColor` and `progressText`. All call sites across the reporting views have to change together, or the build breaks. That covers the assignments list, member courses, team details, members and courses cards, and team cards.

For this file, loading becomes `DisplayLoadingView()`. Every place that printed the no-course text becomes `DisplayNoResultsView()`. That includes the refresh error and append error branches, so this screen keeps showing a no-results state on error, just as it showed the no-course message before. The other screens route errors to `UhOhError`; switching this one too would change behaviour, which I am not doing here. The `when` order and the `itemCount == 0` guard under `NotLoading` stay as they are, so under `NotLoading` the empty view still appears only when the finished refresh has no items. The empty `append is LoadState.Loading` branch is also left alone.

On the view model side, I am reading `teamDueCourses` as a property rather than calling a getter per composition. Calling a function that builds a paging flow inside a composable probably creates a fresh flow on recomposition and restarts paging. A flow held on the view model is the natural form. I still need to confirm the view model exposes it that way and caches it. The team name and team id are now read through `getTeamName()` and `getTeamId()`. Those accessors have to exist on the view model and on whatever `model` is in `DisplayTeamCourseItem`, and that is worth a check before building.

Tests should pin down the load-state mapping for both list composables. A refresh that is loading shows the loading view. A refresh error shows the no-results view. A finished refresh with zero items shows the no-results view, while one with items shows no placeholder row. An append error adds the no-results view. A test should also cover the progress bar: 74.6 percent should give progress 0.746 and the label 75 via `roundToInt`. The course card click should still put the assigned course id and the team id into `REPORTING_COURSE_DATA`.